When the saved student list contains one malformed entry, for example one missing the first-name field, building the sibling/student list fails and no students appear at all. Skip only the bad entry so that the valid students still show.

Right now the code parses `userPreference.getSTUDENT_LIST()` into a `JSONArray` and loops over it. For each index it reads a `JSONObject` and builds a `studentMap`. Some fields use `getString`, such as "Frist_Name", and others use `optString`, such as "Classroom_Name". The map is added to `arrayStudents` unless its student_id matches the current `userPreference.getStudentId()`. `getString` throws when a key is absent. So does `getJSONObject` when an element is not an object, and the throw escapes the loop. A single bad record therefore drops every record after it, and maybe everything, depending on how the outer code handles the exception.

The fix is to wrap each loop pass in its own try/catch, print the stack trace, and continue. I could switch every `getString` to `optString`, but that would hide missing names behind empty strings and quietly add half-filled students. Skipping the whole entry is cleaner. The outer parse of the array itself stays as it is. A test should use an array with a good entry, then one lacking "Frist_Name", then another good entry, and check that both good entries land in `arrayStudents`.